The enum of key actions goes by a name that does not match what it represents: each constant is a command bound to a key. It should be renamed across the project so that this handler, its doc comment and the other users all read consistently.

In handleTextAction, the lambda casts its captured field first to KeyAction, casts second to KeyInputHandler and third to BooleanHolder, and then dispatches on the action's ordinal against the PreparedSelection it receives. The doc comment also names KeyAction and warns that reordering the constants changes behavior. The type is being renamed to KeyCommand elsewhere in the project, so here the cast and the comment have to follow or this file will not compile. I keep the local variable named action because only the type name changes. The dispatch logic stays as it is, including ordinals 12 and 48 doing nothing and anything above 48 going to noBranchMatched.

A rename only works if the constant order is kept exactly, since this code depends on ordinals. Every other reference to the old type probably needs updating as well. A test should check that a few commands still reach the same branches after the rename.